The login views construct their layout parameters with bare numbers such as -1 and -2 for width and height. A reader has to remember which number means match-parent and which means wrap-content. The sizing intent should be readable directly in the code, and the on-screen layout must stay exactly as it is.

In QuickLoginView, the account text is added with layout params of -1 by -2. The switch button gets a width of -1 and a height of scaleTo750(80). These numbers are the framework's values for match-parent and wrap-content, but nothing in the code says so. The sibling views use the same pattern: BindPhoneView, SmsCodePage, RegisterView and GameEntryView. So this is a readability cleanup across the login UI, not a behaviour fix.

I will replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Scaled sizes from scaleTo750 stay as they are, and so do the rules and margins. The constants resolve to the same ints, so nothing renders differently. I don't need to add a helper or change any signatures. The rest of the project probably has more raw -1 and -2 literals that still need a look. No new test is needed beyond checking that the screens lay out the same as before.